The Robolectric test classes each carry their own copies of the same helpers. TabsTest, SettingsTest, PageModesTest and BrowseTest each reach the preferences file in their own way; one hardcodes the file name and another passes a raw mode of 0. The bottom-menu tapping logic is duplicated too, and TabsTest repeats the "open tab manager, press add" loop several times. I want this shared behaviour to live in one place so the tests read more clearly, stay consistent, and need a single edit when the UI or the preferences file changes.

In TabsTest, savedIndex() builds its own SharedPreferences handle from pref_file_name with Context.MODE_PRIVATE. Three tests also repeat the pair of openManager() followed by click(manager().getView(), R.id.tabs_add), once inside a loop from 1 to 9, once inside a loop of 3, and twice on its own. SettingsTest has its own prefs() helper. PageModesTest has another prefs() that passes a raw 0 as the mode. BrowseTest hardcodes "browser_prefs". SettingsTest and PageModesTest each have a private way of tapping a bottom-menu entry, and they locate the dialog differently: one uses the fragment tag "dialog", the other uses ShadowDialog.getLatestDialog().

All of this belongs in AppTest, which every test class extends. I'll add a protected prefs() there and a protected menu(entry). The menu helper will look up the DialogFragment by the "dialog" tag and assert that its dialog is showing before tapping the grid item. That check makes a test fail loudly if something else, such as an interstitial, appears instead of the sheet. Then the private copies go, along with their now-unused imports: Context here, and SharedPreferences, Dialog, GridView and ShadowDialog elsewhere.

For the tab loop I'll add a private addTabs(count) in TabsTest rather than in AppTest, because only this class uses the tab manager. The counts must stay exactly as they are. tenTabsAtMost becomes addTabs(9) then addTabs(1), so the attempt at an eleventh tab still triggers the "tabs limit 10" toast check. The other tests become addTabs(3) and addTabs(1). This is pure refactoring, so the existing assertions are the check: tab counts, the LitePal row counts, and the saved current-tab index should all still pass unchanged.